When someone hides a news source from the feed on the new-tab page, the feed drops that publisher's items and records the source as hidden, but all it shows is a short toast naming the publisher. There is no way to take it back, so a mis-tap means digging through settings. Hiding a source should instead show a bar at the bottom of the window that names the publisher and offers an undo action. Tapping undo should put the publisher's items back in the feed and take the source off the hidden list.

Right now the new-tab page builds a NewsFeedView inside a ScrollView and calls addNewsFeed before the outer root LinearLayout exists. The feed gets its items, profile, navigator, saved state and refresh callback, but nothing that could host a snackbar. So the hide-source path can only fall back to a toast, and the current test checks that through ShadowToast. A snackbar needs a parent view and a manager to queue it. From what I know of the code, the feed probably finds that manager by looking up a WindowAndroid in SnackbarManagerProvider.managers. That lookup is worth confirming.

I'll move the addNewsFeed call until after root is built and has the toolbar and scroller in it, and pass root in. Inside, I'll give the feed a WindowAndroid of its own and create a SnackbarManager whose parent is root. Then I'll register it in SnackbarManagerProvider.managers under that window. I'm choosing root rather than the scroller because root spans the whole window, so the bar sits at the window's bottom and doesn't scroll away with the page. Adding to the ScrollView would also break, since a ScrollView holds only one child. The feed code still needs to raise a snackbar with an undo action in place of the toast, and I need to check that it does.

One open point is the map entry. It is keyed by the feed's own WindowAndroid and nothing removes it, so it probably stays around for the activity's lifetime. That is worth revisiting. The test should hide publisher p1 and then look at what the activity shows. The visible text must include "Pub p1" and the localized news.undo string. Clicking undo must bring p1's items back, and the hidden_sources set must end up empty.